Pushing a single user setting (a short key plus a value) to the user's cloud record goes through a different UserSyncManager method name depending on the screen: syncSetting, updateUserField, saveSetting or uploadSetting. The per-app, per-slot goal setting also reuses these names as overloads. A reader cannot tell which call does what, and it is easy to pick the wrong one. The settings toggles in SettingsFragment2 should upload their keys ("ch", "tr", "sm", "dm", "cg", "js") through the one shared path used for simple settings, and they should behave exactly as they do today.

In SettingsFragment2 each toggle writes the new value to prefs and then calls syncSetting(context, key, value). Position 10 flips chapter between 0 and 1 and syncs "ch". The jump-speed branch clears transition, screen mode, display mode and category when they are set. It syncs each cleared value only inside its own if, and then it always syncs "js". Position 47 clears jump speed and display mode if they are 1, flips category and syncs "cg". Position 33 clears jump speed and category if they are 1, maybe shows the unavailable notice when display mode is -1, flips display mode and syncs "dm". All of these are plain key/value uploads of an int.

The problem is naming, not behavior. syncSetting is also the name of the five-argument call in ProgressGoalFragment that carries an app id and a slot. The same kind of simple upload is called updateUserField in AgeSelectFragment, saveSetting in OptionListFragment and uploadSetting in ValueSettingsFragment. I am settling on one name for the key/value upload and a separate name, uploadSetting, for the app-and-slot variant. Every simple-setting caller in this fragment moves to uploadSimpleSetting.

I could keep syncSetting for the simple case and rename only the others, since this fragment is its heaviest user. But syncSetting is already overloaded with the slotted form, and the point is that the name should say which form you get. uploadSetting is now taken by the slotted call. So keeping it for "ir" in ValueSettingsFragment would bring the same ambiguity back, and that caller moves to the simple name too. I am not adding a helper to this fragment to cut the repeated new UserSyncManager() calls. That is a separate cleanup, and it would blur a rename that should stay mechanical.

The arguments and the order of operations stay exactly as they are. Prefs are set before each upload, so calls that pass prefs.getX() still send the freshly stored value. The "tr" and "sm" branches pass the literals -1 and 0, which match what was just stored. The conditional uploads stay conditional, so a setting that was already off produces no call, and "js" still goes up every time that branch runs. In the display-mode case, a stored -1 still shows the notice and then toggles to 1, because -1 is not equal to 1, and "dm" is uploaded with 1. I still need to check that the simple upload method in UserSyncManager writes to the same field path as the old syncSetting did, with the same login and user checks. If it handles the int differently, for example storing it under a nested node, this is no longer a pure rename.

Other things have to change along with this. UserSyncManager itself needs its methods consolidated, and every remaining caller of the old names across the project has to be found, not just the files I already know about. Any caller that passes a list or another non-int value, such as the learn-games setting "ga", probably depends on an overload that must still exist under the new name. Some of the touched files also move to the standard EventBus import, and that needs to compile alongside this change.

A test should assert that each toggle uploads the expected key with the expected value, exactly once. For position 10 that is "ch" with the flipped chapter. For 47 it is "cg", plus "js"/"dm" only when those were 1. For 33 it is "dm", including the -1 to 1 path, plus "js"/"cg" only when those were 1. For the jump-speed branch, "tr", "sm", "dm" and "cg" should each be uploaded only when they were actually set, and "js" should always be uploaded. It should also confirm that the slotted "ir" goal still reaches the per-app slot path.